Several room slices and views call helpers whose names are unclear or misleading, such as a tracker's `reportRefreshEventB`, the activity view's `release`, and elsewhere `i()`. Shared APIs are being renamed to descriptive names. GameEntryFragment must be updated to match so it compiles and keeps its behaviour.

GameEntryFragment reloads its jump button and `awActivity` when a static resource update arrives. It then reports the refresh through `LongLinkPushTracker.INSTANCE.reportRefreshEventB`, passing the resource type and the last version from `StaticResourceBean.getLastVersion`. In `onDestroy` it calls `awActivity.release()`, but only when the binding is non-null. The tracker method and the activity view's teardown are being renamed across the project. The new names are `reportRefreshFinished` and `unregisterEventBus`, and RoomGiftFragment, RoomSimpleFragment and RoomLuckyDrawFragment switch to the same calls.

I only swap the call names here. The arguments, the reload order and the null guard on the binding stay exactly as they are. The guard still matters because the binding may never have been created. The new teardown name says the view drops its event-bus registration. I should still check that `unregisterEventBus` does everything `release` did, so nothing else is left behind. A test should check two things. First, a resource update triggers one `reportRefreshFinished` call with the right type and version. Second, destroying the fragment without a binding does not throw.